The UTF-8 stream reader has the same buffer-refill logic copied into two places: reading the next byte and reading a continuation byte. Keeping these copies in sync is error-prone. I want a single place for the refill behaviour, with no change to what the reader returns.

Today `nextByte` and `nextContinuation` each open with an identical block. When `pos >= count` it calls `in.read(buf, 0, buf.length)`, resets `pos` to 0, and on a non-positive count sets `count` to 0 and returns -1. After that, `nextByte` returns the masked byte and advances. `nextContinuation` peeks at `buf[pos]` and checks whether the top bits are 10. If the end-of-stream or refill handling ever needs adjusting, both copies would have to change together.

I'll move the block into a private method that reports end of stream as a boolean instead of -1. A boolean fits because the two callers use the byte differently: one consumes it, the other only peeks. A shared helper that returned a byte would force the peek-and-check logic to be split awkwardly. Both callers keep returning -1 when the helper reports false, so their behaviour stays identical. That includes the edge case where `read` returns 0, which is still treated as end of stream. Existing tests for multi-byte sequences that straddle buffer boundaries, and for truncated input, should still pass without change.